When a user clicks a menu item in the menu frame and loading the selection fails with an XMLReaderException, the error goes only to the stack trace and the click silently does nothing. The user should see an error message explaining the failure.

In the mouse listener's mouseClicked, the event is consumed first. Then a MenuSelectionAction is built for the frame's parent and menuSelected is called with the clicked menuItem. If that throws XMLReaderException, the catch block only calls printStackTrace. From the user's side the click simply has no effect and gives no hint why. The comment inside the try block even describes this "printed only" behaviour, so I'll update it together with the code.

I want to keep the stack trace for debugging and add a modal error dialog through JOptionPane.showMessageDialog. It is parented to FrmMenu.this so it centres over the internal frame, and I'll use the menu item's getNomeInterface() as the title so the user knows which entry failed. The exception message may be null, so I'll pass String.valueOf(e.getMessage()). A test should check that a failing selection shows an error dialog and that a successful one shows none.